The singleton accessors in the app are inconsistent with how the rest of the codebase now refers to shared managers. RewardManager, UserInfoStore, DialogAdManager, ApiClient, ChannelReader and RewardAdManager expose their single shared object as a constant-style `INSTANCE` field. We want every one of them reached through a field named `instance`, and every call site updated so the project still compiles. This matters because mixed naming makes the code harder to read and search. Behaviour must stay exactly the same: same rewards, same hints, same ad loading.

Right now the notify reward dialog reaches shared state through `RewardManager.INSTANCE`, `UserInfoStore.INSTANCE` and `DialogAdManager.INSTANCE`. It uses them to fill the coin hint with the remaining coins when ads are enabled and to read the task list. It also resolves the reward count for the slot key picked by `HongBaoPanel.pickRewardSlot()`, builds the "再领取最高" text from `getMaxCoins()` divided by 100000, and shows the dialog ad while the countdown runs. The goal is to rename the singleton field to `instance`. Nothing about what these calls do should change.

Renaming the field means every reference breaks at compile time, and that is useful: the compiler lists every call site for me. The declaration in RewardManager becomes `public static final RewardManager instance`. Inside RewardManager, the unqualified `INSTANCE.isAdEnabled()` in `getMaxCoins()` and in the nested session's `loadAd` have to follow. So do its own uses of `ApiClient.INSTANCE`, `UserInfoStore.INSTANCE` and `RewardAdManager.INSTANCE`. GetCoinDialog and HongBaoPanel need the same treatment, including `ChannelReader.INSTANCE.loaded`, which is both written in the click handler and read on resume. Other classes likely reference these singletons too and still need a look. I'm keeping the fields `public static final` and eagerly initialised. Swapping to a getter or lazy initialisation would be a larger change than a rename and could alter when the object is first created.

There are some edge cases to keep identical. The hint views must still keep their layout text when ads are disabled. A null slot key must still count as zero rewards and fall through to the plain accept button. The ad must still load during the countdown, not after it. A textual rename leaves all of this untouched, provided I replace only the field access and not any nearby expression. I also need to check that no existing field or local in these classes is already called `instance`, which would shadow the static or collide with it.

For testing, a build passing is the main signal. Beyond that, I'd check a few outputs. `getMaxCoins()` should still return 100 with ads disabled. The max-coin text should still show ≈0.5 for 50000 coins. The dialog should show the video icon only when the reward number is above zero and ads are enabled. The click handler clearing `loaded` should still stop the finger view from reappearing on resume.